The earphone pop-up detail screen (BtEarphoneDetailActivity) no longer builds against the rest of the project. The preview layout binding, the custom earphone item, the list screens' shared events, the material unlock call, the analytics models and the blur transformation import have all been renamed or reshaped elsewhere, and this activity still uses the old names. It should compile against the current APIs and behave exactly as before: the same preview, the same saved custom cover, the same events posted to the list screens and the same analytics fields. Until then, the earphone feature cannot ship.

Right now the activity reaches into `binding.layoutPopupPreview` for the device name, placeholder and surface view. It builds `EarphoneResItemInfo` with `fileType`/`dynamicUrl` and posts to `EarphoneListFragment.customEarphoneUpdate`. It posts use, use-count and collect updates to `useStatusEvent`, `useCountStatusEvent` and `collectStatusEvent` on `BtEarphoneListActivity`. It reads `animInfo.useDesc` as a property and names a file with `FileNames.getExtension`. None of these match the current code. `EarphoneResItemInfo` now has `type`, `coverUrl` and `videoUrl`. The receiver posts to `BtEarphoneListActivity.statusEvents`, which suggests the other LiveData fields follow the same `…Events` naming. The event data classes keep their shapes, including `UpdateUseStatusEvent(newId, oldId)`, which matches the argument-order comment here.

The fix is to bring each call site in line with what exists, with no new behaviour. The included preview layout is now `popupPreview`. Its name view is `tvStatusDName`, and the view that gets the rounded outline is `ivBg`. I need to check that `ivBg` is really the video surface the player renders into, and not just a background image. Otherwise the outline and `clipToOutline` land on the wrong view. The placeholder keeps the id `ivPlaceHolder`, and `fadeOutPlaceholder` has to follow the binding rename too.

For the file name I'm dropping the `FileNames` helper in favour of Kotlin's `File.extension`. That returns the text after the last dot, or an empty string, and the helper probably did the same. The cover still ends up named after the URL's extension plus ".jpeg". A URL with no dot gives a bare ".jpeg". A query string after the extension would carry over into the name, and the old helper probably had the same issue. I'm keeping that naming, since the list screen may look the file up by the stored `coverUrl` path, which is written from `file.path` either way.

`MaterialUnlocker.openMaterial` no longer accepts the old parameter names. So I pass activity, id, name, vipFlag and the scene key 9 positionally, and name only the trailing `block`. Positional arguments are risky if the signature's order differs, especially with two strings (id and name) side by side. I need to confirm the declared order before relying on it. The comment about `ShowPermissionAction` running only after download still has to hold for `block`, so I'll confirm `block` is the after-download callback.

The analytics models change only in names. `PageViewModel` takes `pageTitle`, `pageSubcategory`, `moduleId`, `moduleTitle` and `isVip`. `ModuleSettingModel` takes `moduleTitle` and `isVip` alongside the unchanged `moduleId`/`moduleCategory`. The values stay identical, including the "耳机弹窗详情" title and the "自定义"/"常规" category. `useDesc` becomes `getUseDesc()`. That means it is a function now, so after `useNumber` increments it must still compute from the current count rather than a cached value. `BlurTransformation` comes from the wasabeef glide transformations package.

Tests should pin down a few things. Saving a custom animation stores `type = 1`, `videoUrl` equal to `animInfo.dynamicUrl`, and a cover path ending in ".jpeg", then posts `UpdateCustomEarphoneEvent` on `getCustomEvents()`. Cancel posts `UpdateUseStatusEvent(-100L, id)`, and apply posts `(currentId, prevEarphoneId)` on `useEvents`. A successful report bumps the count and re-renders the description. Page view and setting events carry the same values under the new field names. The default device name still falls back to "波斯进贡的羊脂白玉耳坠一对".